The base activity's status-bar setup calls ImmersionBar through short opaque names such as E, g0, M and j. The disk-cache folder helper calls CacheUtils.getDiskCacheDir. Nobody can tell from reading what these calls do. The code should use the library's readable method names and the cache-path helper, with the same look: a white status bar and navigation bar, fitsSystemWindows on, and dark status-bar font.

Today BaseActivity builds its bar in initStateBar by calling g0 and M with R.color.colorWhite, then j(true), then statusBarDarkFont(true, 0.2f). In onCreate it applies the bar with E(). Those names read like nothing, and a subclass that overrides initStateBar has no way to tell which call sets the status bar and which sets the navigation bar. I am mapping them to statusBarColor, navigationBarColor, fitsSystemWindows and init, and the same mapping goes into BaseFragmentActivity so both base classes stay in step. The position matters and must not move: init runs right after the activity joins BaseApplication.mList and before the EventBus check. makeDir switches from getDiskCacheDir to CacheUtils.getCachePath, so I still need to confirm that getCachePath exists and returns the same base directory, or old "<cacheDir>/img" folders will be missed.

The danger is mapping a name to the wrong method, for example swapping the status and navigation colours. Other subclasses or callers may still use the short names, so I need to search for them. A check should confirm that both bars are white, the font is dark and content fits system windows, and that makeDir creates and returns a folder under the expected cache path.